The rule for what counts as an acceptable JavaScript callback name is written out twice: once in RouteNavigator's callback evaluation and once, as its own pattern, in PhotoManager. The two copies can drift apart. Both places should apply one shared rule, with no change in what they accept.

Today RouteNavigator checks `callback` inline. It rejects null, and anything that is not a dotted identifier chain, by reporting "false" to `valueCallback`. PhotoManager repeats the same identifier expression inside its own pattern, with an extra whitespace-only alternative in front. I will lift the identifier check into a public static helper on RouteNavigator that also handles null. RouteNavigator will call the helper, and PhotoManager will use it too. Putting the check in one named place means a later tightening reaches both callers.

The delicate part is PhotoManager. With `matches`, its old pattern accepts either a whitespace-only string or a dotted name. So I rewrite it as "matches \\s* OR helper(name)", which accepts exactly the same strings. I leave the `TextUtils.isEmpty` guard as it is. PhotoManager now needs a RouteNavigator import. A test should cover the helper itself. It should accept names like "app.onPicked" and names using "$" or "_". It should reject null, a leading digit, a trailing or doubled dot, spaces, and parentheses.